The image request code in RemoteThumbnailRunnable uses the bare integer 1 for its request type, both when building a thumbnail request and when filtering responses. That is hard to read and easy to mismatch with other request types. It should use a named thumbnail request type instead, with unchanged behavior.

Right now RemoteThumbnailRunnable builds its ImageRequest with request type 1 and sends it out as ACTION_GET_IMAGE. When a response arrives, it drops anything that is null or whose getRequestType() is not 1. Other callers use 2 for image-tray thumbnails and 3 for previews. Nothing in the code ties these numbers together, so a typo or a reused value would quietly send a response to the wrong consumer. I'll refer to ImageRequest.ImageRequestType.THUMBNAIL in both places: the constructor call and the response filter.

The other request-type sites use ImageRequest.ImageRequestType.IMAGE_TRAY_THUMBNAIL for the image tray and ImageRequest.ImageRequestType.PREVIEW for previews. FujifilmSPASDKActivity uses PREVIEW as a switch case label, so these probably need to stay compile-time int constants rather than a Java enum. That keeps the existing != comparison valid and keeps the serialized ImageRequest compatible. THUMBNAIL must still equal 1. A test should check that a thumbnail request round-trips with its type intact, and that responses of the image-tray or preview type are still ignored here.